A component box built with a fixed minimum, preferred size and maximum does not report them correctly. The preferred size and the maximum come back swapped, and a valid range such as a preferred size below the maximum can be refused. A box given minimum 4, preferred 20 and maximum 30 should report exactly those values, so explicit sizing works as written.

The constructor stores its pref and max arguments into fixedPref and fixedMax. Everything that uses them afterwards mixes the two up. The range check passes them to GroupedLayout.checkRange as (min, max, pref), but the sibling gap check rejects a preferred size below the minimum when given (10, 5, 20), so checkRange evidently expects min, pref, max. A box whose preferred size is smaller than its maximum probably gets rejected as a result. The maximum computation reads fixedPref, both for the direct value and for the -2 fallback test. getSpanOrDefault returns fixedMax as the preferred span. So even when construction succeeds, getMax yields the preferred size and getSpanExtent yields the maximum.

I fix this at the read sites and keep the stored fields as they are. I pass checkRange the arguments in min, pref, max order. The maximum logic keys off fixedMax: zero or more is used directly, -2 falls back to getSpanOrDefault, and other negatives fall back to the size range. getSpanOrDefault prefers fixedPref. The -2 fallback now lands on the preferred span and not on the maximum itself. A test should build a box with distinct min 4, pref 20 and max 30 and assert all three getters, so any swap shows up.